The new-click path in BaseHellaAdClick is still gated on the old AdConfig flag. That flag is out of step with the config source the rest of the ad code now reads. The toggle should come from the same config helper as other ad settings, so one server switch reliably picks the new or old click handler.

Right now isNewClickEnable reads AdConfig.getNewClickEnable() and returns true only when the value equals 1. When it does, the click goes through NewClickHandler; otherwise it falls back to ClickHandler. Elsewhere, code like TrackUrlHelper already reads its settings through AdConfigHelper, for example the track retry count and interval. That leaves this click switch as one of the few places still on the older AdConfig source. I'd rather not keep two readers for what should be one setting, so I'll switch the import to AdConfigHelper and call getAdClickNewSwitch().

The check stays the same: exactly 1 enables the new path, and any other value, including a missing default, keeps the old handler. I still need to look at what default getAdClickNewSwitch returns, so that rollout behaviour doesn't change quietly. I also need to check whether AdConfig.getNewClickEnable has other callers before anyone removes it. A test should mock the helper to return 1, 0 and some other value, and assert that only 1 routes to NewClickHandler.